The widget code refers to library types through short, unclear aliases such as `m0.p.a0` and `s0.q.c.j`, so it is hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin runtime names, with the same behaviour, so the observer wiring is clear to readers.

UserObserver implements `a0<LiveUser>` and overrides a method named `a`. It calls `j.b(liveUser, "it")` before handing the user to `TagViewContainer.setUser`. From the way TagViewContainer registers it with observeForever and removeObserver, `a0` is probably the lifecycle Observer and `a` is its onChanged callback. `j.b` is probably the Kotlin non-null expression check. I will switch to `androidx.lifecycle.Observer`, override `onChanged`, and call `Intrinsics.checkExpressionValueIsNotNull`. Behaviour stays the same, including the null check on the emitted value.

This cannot change alone. TagViewContainer declares its `liveUserObserver` field as `a0<LiveUser>`, so that type must become `Observer<LiveUser>`, and its `j` calls move to Intrinsics too. Other files using the same aliases, such as DeeplinkReceiver, probably need the same renaming. A test should check that a LiveUser emitted to an observed LiveData still reaches `setUser`, and that removing the single shared observer instance stops further updates.